The player activity's LibVLC field is spelled `libVlc`, while the library class and the rest of the player code use the `LibVLC` capitalisation. The field should be named `libVLC` everywhere so the code reads consistently, and every helper class must still compile against it.

`SubtitlesSurfaceCallback` reaches into the activity's package-visible `libVlc` field. In `surfaceChanged` it attaches the subtitles surface, and in `surfaceDestroyed` it detaches it, each time only after a null check. `VideoSurfaceCallback`, `PlayPauseClickListener`, `PlayerEventHandler` and `DisableHwAccelClickListener` use the same field. Those classes also read player state, query video tracks and change hardware acceleration through it. The activity now declares the field as `libVLC`, matching the `LibVLC` type, so every use has to follow. Leaving an alias or a getter with the old name would keep two spellings alive, so I'm renaming the field outright.

This is a plain rename, so behaviour stays the same. The null guards remain, because the surface callbacks can fire before the library is created or after it is released. Java resolves field names at compile time, so a clean build is the real check that no `libVlc` reference is left anywhere in the project. Past that, a quick smoke test of playback should confirm that subtitles still attach and detach with the surface.